When a class command such as bard or engineer names an entity that doesn't exist, the procedure prints a stack trace and then hits a null, so the sender never learns what went wrong. The command should fail with the argument's normal error message shown to the sender.

Right now every procedure's commandParameterEntity helper catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. The caller then calls getData on that null and throws a NullPointerException. The sender gets an unhelpful failure instead of Brigadier's own "no entity found" style message. The fix is to let the exception propagate out of the helper and each execute method. Brigadier reports a CommandSyntaxException to the source when it escapes the executes lambda. The register helper in ClassCommand takes a Consumer, and a Consumer can't throw checked exceptions. So I replace it with a small functional interface whose method declares CommandSyntaxException, which lets method references like EngineerCommandProcedure::execute still fit.

Wrapping in an unchecked exception would hide the message again, so that doesn't work. SetCommand's BiConsumer has the same problem and needs the same treatment. Every procedure that class and set register can now declare the throw, and ones not yet converted still fit without it. A test should run each command against a selector matching nothing and check that the sender sees the argument error, no stack trace is printed and no variables change.